In CategoryAdapter, the injected CategoryFlattening dependency is held in a field called filterAdapter. The name suggests filtering or adapting, when the dependency only flattens categories into a list. It misleads anyone reading replaceItems. Give it a name that says what it does, with no change in behavior.

CategoryAdapter takes a CategoryFlattening through its injected constructor and keeps it as a private field named filterAdapter. In replaceItems it calls flatten on that field to turn the incoming PresentationCategory list into the new items. The diff against the still-shown list comes next, as the existing comment explains. The field name is the only issue. Nothing filters here, and the object is not an adapter. A reader could easily confuse it with the ViewHolderAdapter this class extends.

I'm renaming the field to categoryFlattener so it matches its type and its one call. The field is private and the constructor uses @Inject, so injection resolves by type. The parameter name shouldn't affect callers, though I still need to check whether any code in the project passes constructor arguments by name. The flatten call, the diff ordering and the clearing of old items stay exactly as they are. Since behavior doesn't change, no new test is needed. The existing adapter tests should still pass unchanged.